The user relation model still hands back raw Observables from every call: follow and unfollow in a room, the follow check, fan and follow pages, room attention, achievement info and the live-push switches. The interface doc even tells callers to cast each emitted item to whatever the implementation happens to produce. This is error-prone, because a wrong cast only fails at runtime, and it hides what each call emits. Each method should declare the element type it really emits, so callers get compile-time checking and can drop their casts.

Right now every public method on IUserRelationModel and UserRelationModel except getAchieveLevel returns a bare Observable, and so does the private allowOrForbidBroadcast helper. The interface's class comment admits the consequence: callers must cast each emitted item to the type the implementation produces. So a subscriber to getFansPage gets an Object and has to know it is a RelationResultBean. A subscriber to checkFollowing has to know it is a Boolean. A mismatch shows up as a ClassCastException at runtime, not as a compile error.

The implementation already knows what it emits. The fan and follow pages produce RelationResultBean, and checkFollowing and sendRoomAttention produce Boolean. The follow, unfollow and broadcast-toggle calls produce NoResult, and getAchieveInfo forwards whatever fetchAchieveInfo yields, a list of AchievementBaseBean. I will write those exact types into both the interface and the implementation. The interface comment then no longer describes reality, so I will replace it with a plain description of what the calls cover: follow, fans and live-push for the current user.

I could instead keep the raw types and tidy the casts at each call site, or declare Observable<?> or Observable<Object> to silence raw-type warnings. Neither solves anything. Casting stays in the caller and the compiler still cannot check it. The precise types cost nothing at runtime, since generics are erased, and they move the contract into the signature where it belongs. Because allowOrForbidBroadcast backs four public methods, typing it as Observable<NoResult> lets enableBroadcast, disableBroadcast, enableAllBroadcast and disableAllBroadcast return it without any cast.

getAchieveInfo depends on another model. If fetchAchieveInfo stays raw, I would have to make an unchecked assignment right here. So UserAchieveModel's fetchAchieveInfo gets typed as well, along with parseAchieveList and its empty-list fallback. Since I am touching models, the legion model's fetch methods and UserPageModel.getUserName get the same treatment. Any call site that now sees a typed stream where it once cast may need adjusting. In places where an upstream source is still raw, a narrow cast at the call site keeps things compiling. LiveReport's use of changeLiveType and FeedCommentModel's jsonToList result are probably the spots that need one. The legion model's URL constant references also change alongside, and those new names still need a look to confirm they exist in UrlConstants.

The main edge case is whether each declared type matches what the chain really emits. With erasure, a wrong generic compiles fine and only fails in the subscriber. So I need to check each implementation body, including the parts not touched here, against its declared type. checkFollowing and sendRoomAttention must really map to Boolean and not to a response bean. The follow and unfollow chains must end in NoResult. Existing callers that cast will still compile, but those casts become redundant and can go. Anonymous or Kotlin callers that relied on Object may need their lambda parameter types revisited. New imports are needed for NoResult, List and AchievementBaseBean in both the interface and the implementation.

Most of the value is checked by the compiler once the casts are gone from callers. A test should still pin down the runtime side. Subscribing to getFansPage and getFollowPage with a stubbed response should emit a RelationResultBean without any cast. checkFollowing should emit a Boolean. getAchieveInfo should emit a non-null list, empty when the bean's list is missing, and getAchieveLevel should reflect the level from that fetch.